Elements created through Attribute$Factory$Class come back with no id, so getId() returns null until a caller sets one. Both build methods, the no-argument one and the one taking every attribute value, should return an Attribute that already has a fresh id when it is registered in the repository.

Right now both build methods construct an Attribute$Class and pass it straight to the repository's addElement under "uml.Foundation.Core.Attribute". Nothing assigns an id, and the old comment says getId() stays null until setId is called. Anything that keys on the id, or prints it, sees null for these elements. Sibling factories such as Comment, Flow, ModelElement and TaggedValue have the same gap and are getting the same treatment, so Attribute should match them.

The fix is to call setId(newId()) on each new object before it is registered. The object is held as Object, so it needs a cast to Attribute. Setting the id before addElement matters in case the repository reads the id when it stores the element. I'll delete the stale comment and leave the warning about constructor argument order in place. A test should pin down that each build overload returns a non-null id, that two builds get different ids, and that the element is already in the repository with its id set.